The app has several near-identical model classes for the same specialization/course records: one for the after-registration CP specialization list, one for the after-registration UC course list, one for the pre-registration specialization list, and probably others. They hold overlapping fields parsed from similar JSON. Whenever a field changes, each copy has to be kept in step, and they drift apart. The screens and their adapters should share a single specialization model so the data shape is defined in one place.

Right now AfterRegCPListOfSpecializationActivity keeps an ArrayList of AfterRegCPListofSpecializationsModel. Its paging loop builds one instance per JSON object with setUniversity_id, setId, setCountry_id and so on, then hands the list to AfterRegCPListofSpecializationsAdapter. AfterUCListofCourseActivity, ListofSpecilizationActivity and their adapters do the same with their own model types. I want all of these to point at AfterRegUCListofSpecializationsModel. I keep that model rather than writing a new shared class because it already exists. I keep the existing variable names such as afterRegCPListofSpecializationsModels. That keeps the change to type references only, and the activity logic, endless-scroll paging and adapter constructors keep their current shape apart from the element type.

The risk is that the shared model might lack a setter or getter one of the old models had. I need to check that every setter these activities call exists on AfterRegUCListofSpecializationsModel. That includes the ones past what I'm touching here, such as setUniversity_name in the course activity. I also need to check every getter the holders and click listeners use. Activity and adapter must switch together or the constructor call won't compile. Any other files still importing the old models, like click listeners or holders, need the same update, and I'll only delete the old classes once nothing references them. A test should load a page of JSON into each screen and check that the fields set by each activity read back unchanged through the adapter rows. It should also cover appending a second page.